The movie exhibit screen fetches results from several sites at the same time, each on its own background thread. Those threads add tabs to the shared tab list and refill the shared movie list directly, with no coordination. The comments in the code admit that two threads can add tabs at almost the same moment. This can cause duplicate or missed initial list fills, adapters that see a list change without being notified, and occasional crashes or blank lists. Tabs and the exhibit list should always update consistently, whatever order the sites answer in.

Right now each worker thread in the two scraping paths builds an exhibitTab and calls mTabMovie.add on its own thread when its results are non-empty. It then checks mTabMovie.size() == 1 to decide whether to call ItemClickListener for position 0, and only posts mTabAdapter.notifyDataSetChanged to the UI thread. ItemClickListener has the same split: it clears mListMovie and refills it from the chosen tab's exhibits on whatever thread calls it, and only the notify goes through runOnUiThread. So the ArrayList behind both adapters changes off the main thread. Two threads can also both see size 1, or neither can, and an adapter can be asked for a row count that no longer matches its list before its notify arrives.

The fix I want is to move every mutation of mTabMovie and mListMovie onto the UI thread, together with the notify that follows it. In ItemClickListener that means the clear, the addAll and mListAdapter.notifyDataSetChanged run in one runOnUiThread block. In both worker paths the add, the size check, the call to ItemClickListener and mTabAdapter.notifyDataSetChanged run in one block as well. Since the UI thread runs posted actions one after another, the "first tab" check becomes exact without any locks. I prefer this to synchronizing on the lists, because the adapters read those lists on the main thread anyway, and a lock would not stop them from seeing a change before notify. The list has to stay the same reference, because ListAdapter holds it, so I keep the in-place clear and addAll. titleNodes, list and exhibitTab must be effectively final for the lambdas, which they probably already are.

A nested runOnUiThread call from within the UI thread runs right away, so calling ItemClickListener inside the block is fine. A test should fire several site threads at once and check that exactly one initial fill happens. It should also check that the tab count equals the number of non-empty sites and that no inconsistency exception is thrown.